The experience form no longer lines up with how its view model exposes the "unsaved edits" flag, so it does not build. Editing the form must still make the toolbar back button and the system back press show the discard dialog, and otherwise close the screen.

Right now ExperienceFragment treats `isUpdating` on its view model as a mutable property. It reads it in the toolbar `imgBack` click listener and in the `OnBackPressedCallback`, and it assigns `true` to it in `change()`. The flag is probably now reached through an accessor pair, `isUpdating()` and `setUpdating(...)`, so the old property access no longer compiles. I could turn it back into a public var on the view model. But the fragment should follow the view model's API, not the other way round. FillPublicationFragment needs the same switch. FillSkillFragment and ProjectFragment move the other way, to property access, so their view models probably expose a property. I still need to check each view model so every call site matches the form that view model declares.

Behaviour stays the same. All three spots keep the null-safe `viewModel?.` call. The reads still compare with `== true`, so a null view model or a false flag pops the back stack, and only a true flag shows the discard dialog. A test should pin this down: after `change()` runs, both the toolbar back button and the system back press show the discard dialog. With no edits, both pop the back stack.